The warped bitmap does not render the way it should. Its transform (projection, view, model and scale combined) can come out wrong or device-dependent, so the quad may be misplaced or distorted. Its tint also has no visible effect: every instance is coloured by one shared global colour rather than its own tint, and the fragment output does not apply the tint at all. I want each warped bitmap placed correctly and coloured by its own tint, so that several can sit on screen with distinct tints.

The draw method clones the caller's mvpMatrix into this.mvpMatrix and then builds the full transform with three Matrix.multiplyMM calls. Each call writes into this.mvpMatrix, and the second and third also read this.mvpMatrix as an operand. Android's multiplyMM result is undefined when the result array overlaps either input, so the product that reaches the shader can be garbage. The first call only reads the caller's array, but it still feeds the chain. I plan to give each step its own destination: model × scale into one temporary, view × that into another, and projection × that into this.mvpMatrix. That keeps the order projection × view × mvp × scale and still leaves the caller's arrays untouched, as the existing comment promises. I will update that comment to say why the temporaries exist. The clone before the chain then does little, but I leave it alone. Allocating two small arrays per frame is cheap. I could make them fields later if it matters.

The tint problem has two parts. The glUniform4fv call uploads GlConstants.TINT_COLOR, a shared constant, instead of the instance's `tint`. Also, the fragment shader multiplies gl_FragColor by the vignette factor but never by the tint uniform. I will upload `tint.toArray()` and multiply by `tint` after `vig`, so the alpha animation still scales the result afterwards. I still need to check that `tint` is set for every instance and that the shader declares the tint uniform as a vec4. If the uniform is not declared, tintHandle stays negative and nothing is uploaded.

VignetteRenderer.computeMvp has the same overlap bug and should be fixed in the same way.

A test should check that the composed matrix equals a reference product computed into separate arrays. It should also check that two instances with different tints produce different colours.